In SpawnBlockListener, the private helper that picks a Bukkit class from an EntityType is named just `entity`. That reads like it returns an entity, so the call inside `getEntitiesByClass` is confusing. It should get a name that says it returns a class, with no change in behaviour.

Right now the cleanup loop goes through every world from Bukkit.getWorlds() and calls getEntitiesByClass(entity(type)). It then removes only the entities whose getType() equals the given type. The helper `entity` returns type.getEntityClass(), or Entity.class when that is null, so types without a class still work. The type check also filters out other types that share a class. The logic is fine. Only the name misleads: `entity(type)` looks like it gives back an Entity instance when it gives back a Class<? extends Entity>.

I am renaming the method to `entityClass` and updating its one call site. That matches both the return type and the local variable inside it. It is private, so nothing outside this class can depend on it, though I will still search the project to be sure no other reference exists. The null fallback and the type filter stay as they are. Any existing removal test should pass without changes.